The winner-post write screen misbehaves in several ways. If the picked album image cannot be resolved to a file, the screen goes on to copy and crop it anyway. After a crop, the preview decodes from a shortened path, so the photo usually does not appear. Each submit attempt overwrites the user's text with its URL-encoded form, so a second attempt can send doubly encoded content. An error response without a message field stops the normal error handling. Picking a photo and posting should work reliably, and errors should be handled gracefully.

In the album branch, `getImageFile(mImageCaptureUri)` can probably return null when the URI does not map to a real file. The code then creates a crop file and calls `copyFile` with a null source, and the crop intent follows. The simplest fix is to check for null and break out of the case. The user is left on the write screen with no image, rather than copying from nothing. I need to confirm that nothing after the switch expects `cpoy_file` to be set.

In the crop result branch, `photo_path` drops the first four characters of `mImageCaptureUri.getPath()` before `BitmapFactory.decodeFile`. `getPath()` already returns a plain filesystem path, so cutting it leaves a broken path. `decodeFile` then returns null and the image view shows nothing. I will pass the path through unchanged. `originalFile` is still built from the same path, so that stays as it is.

In `insertData`, the field `talk_content` is replaced with its encoded value. The else-branch for `ElneRa.errorCode` logs in again through `GetLogin.login`, and whatever calls `insertData` again afterwards, probably a retry, would encode the already encoded text a second time. Encoding into a local `content` and using it in both parameter strings keeps the field as the user typed it. I checked the 9999 path as well. `getString("result_msg")` throws a `JSONException` when the server returns the error code without that key, so the else-if re-login branch is never reached. `optString` returns an empty string instead, the comparison is false, and control falls through to the re-login branch as intended.

A test should cover four things. An album pick that yields no file must not start a copy or a crop. The image view must show a bitmap decoded from the exact crop path. Two consecutive inserts must send the same encoded `talk_content`. An error response without `result_msg` must reach the re-login branch rather than the exception handler.